The coroutine and lambda classes implement function interfaces from the unclear j3 package, not the standard Kotlin function types. ImportDataCoroutine, for example, does not fit wherever a kotlin.jvm.functions.Function2 is expected. I want these classes to implement the standard interfaces so they work with the coroutine and Compose APIs.

Today ImportDataCoroutine extends SuspendLambda and implements the raw j3.Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit. The problem is the interface's origin, not its behaviour. Anything that takes a kotlin.jvm.functions.Function2, such as a builder launching a coroutine body, probably cannot accept it. I will switch the import and the override comment to kotlin.jvm.functions.Function2. The invoke body stays as it is.

I am declaring it as Function2<Object, Object, Object> rather than raw, which avoids raw-type warnings. Erasure gives the same signature, so the override still matches. The same import swap is needed in AiGreetingCoroutine, AskClaudeCoroutine, the Compose lambda classes and the Function0 actions, so no j3 references are left. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still reaches invokeSuspend.